The first parameter of CoreStarter.track is named iSchemeDispatcher, but it takes a Context. Callers have to write iSchemeDispatcher = null, which misleads anyone reading the tracking calls. The parameter should be named context so call sites say what they pass.

Right now CoreStarter.track takes a nullable Context as its first parameter, named iSchemeDispatcher, and passes it straight on to uploadEvent along with eventType, eventId, eventIdChn, curMap and types. The name has nothing to do with what the parameter holds, and it is unclear why it was chosen. Because callers pass it by name, the wrong word ends up at every call site. The Log153 calls, for example, all start with iSchemeDispatcher = null. Renaming it to context fixes both the declaration and the places that read it. The Context? type, the null default, the argument order and the forwarding to uploadEvent all stay the same, so behaviour does not change.

Kotlin named arguments are part of the source API, so every call that writes iSchemeDispatcher = must switch to context = in the same change. Otherwise it fails to compile. Log153 has many of these calls. Other callers across the project probably use the name too, and I still need to search for them. The mix of named and positional arguments in those calls ("expose" passed by position after a named first argument) keeps working after the rename, because the position does not move. No runtime test changes. A clean build of all callers is the real check.